Many test classes repeat the same steps to point the app's API at a loopback server: setting the base-URL system property, and sometimes starting the stub server or clearing the property afterward. The wiring should live in one shared place so the test classes stay consistent and stay short.

Today MainActivityTest.startStubServer starts ScheduleServer on an ephemeral port, sets ApiContext.BASE_URL_PROPERTY from ScheduleServer.baseUrl, and returns that URL. Other classes do the same thing by hand. StartApp starts the server and sets the property inline, and it stops the server and clears the property itself. ScheduleAppTest does the same inline. WhoWhereJobsTest and SettingsJobsTest set the property for their own HttpServer ports. ScheduleFetcherTest keeps its own package-private pointAt. Each copy imports ApiContext and often ScheduleServer.

I'll split startStubServer so the property-setting step becomes a public static pointAt(port) on MainActivityTest. startStubServer then calls it and still returns ScheduleServer.baseUrl(port). Callers that run their own servers, and the free-port offline case, use pointAt. StartApp's teardown switches to MainActivityTest.stopServers. That helper's doc comment says it stops the stub server and forgets the API's address, but I should still check it matches the old stop-and-clear behaviour. I'm choosing to lift ScheduleFetcherTest's helper into a shared one rather than have others depend on that class, because MainActivityTest already holds the server lifecycle helpers. I'll then delete the now-unused imports. Existing tests should keep passing unchanged, especially the 502 and offline error-message cases.